The Kwai login page is out of step with the SDK's reorganized account-server layer. It still points at the old location of the token-login helper and reads the saved refresh token through a generic storage lookup. It also opens its debug-only alert through an older dialog call. When a duplicate login result arrives without a payload, the warning log dereferences it and can crash. The page should build against the current layer and keep re-logging in silently with the stored refresh token. It should show the debug alert as before and survive a null repeated login result.

Today KwaiLoginView imports BindResponseFactory from com.kwai.opensdk.service. In two places, one inside a login result handler and one in a gameToken check, it calls loginByToken with a refresh token. It fetches that token with SdkStorage.read(context, gameId, "kwai"). The debug-only alert helper returns early unless KwaiAPIFactory.iSDebug(), then calls DialogUtil.showAlertDialog. The branch that reports a repeated login result logs loginResult.isSuccess() without checking loginResult for null.

The account-server calls now live in com.kwai.opensdk.api.BindResponseFactory, which KwaiAPIImpl and LocalLoginRequest already use. Its loginByToken keeps the same argument order: context, appId, gameId, refreshToken, tourist, standAlone. It returns null when the refresh token is empty or the server refuses. So only the import has to change, not the call sites. For the refresh token I switch to SdkStorage.getRefreshToken with the same context, gameId and "kwai" arguments. That asks for the stored refresh token by what it is instead of by a raw read, which probably matches where the new code path saves it after a code login. I still need to check how the other callers of SdkStorage.read, and showAlertDialog, are affected elsewhere in the project. For the dialog, showDialog takes the same activity, title, message, confirm label and null listener.

The log fix is to print (loginResult != null && loginResult.isSuccess()) rather than guard the whole branch. A null duplicate then logs false and the "重复收到登录结果" warning still appears. Both loginByToken call sites already handle a null return, so an empty stored token just falls through to the existing non-token path.

A test should pin a few things. The page should hand the value from getRefreshToken for the game and "kwai" into loginByToken. An empty stored token should take the fallback path. A second login callback with a null result should log and not throw. The debug alert should appear only when iSDebug() is true.